The update checker always reads its catalog from one hard-coded feed address, and its installed-version lookup is private to it. The new app store needs that same catalog and version lookup. Tests also need to point the feed at a local stub server instead of the real network.

Today UpdateChecker keeps FEED as a private compile-time constant, so nothing outside the object can read it and nothing can redirect it. installedCode is private too, even though it already does the work of getting the installed versionCode. That work includes the longVersionCode-versus-versionCode split by API level. The store's catalog loader should read the same feed, and its installed-version query should reuse this logic instead of copying it. The Robolectric test base starts stub servers, so the feed has to be overridable at runtime.

I'll make FEED an internal getter that reads the "serveos.store.feed" system property and falls back to the current address. This matches the override style used for the weather hosts and the assistant relay. A getter is needed because a const would freeze the value before a test can set the property. I'll widen installedCode to internal. Tests should check that the property redirects the fetch and that its absence keeps the default.